SettingsActivity casts the results of findPreference to Preference even though the method already returns that type, so the casts add nothing. The IDE and lint flag them as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In SettingsActivity, the onCreate-style setup looks up the reset and about entries with findPreference, using the keys from getString(R.string.pref_reset_key) and getString(R.string.pref_about_key). Each result is cast to Preference and assigned to a Preference variable. PreferenceActivity.findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It only adds noise, and the warnings it triggers can bury more useful ones. The fix is to drop the two casts and keep everything else the same.

Behaviour does not change. The existing comment still holds: if either key is missing from the preferences XML, findPreference returns null and the following setOnPreferenceClickListener call throws. Removing the cast neither causes nor prevents that. I am not adding null checks here, because that would be a separate decision. No other code needs to change. A test or a quick manual check should confirm that tapping reset and about still runs their listeners.